The mute button in the media controls always starts out showing the high-volume icon. It only changes once the volume or mute state changes. If the player starts muted, at zero, or at a low or mid volume, the icon is wrong until the user touches the volume. The button should show the icon for the player's real starting state.

Right now setupMuteButton gives the button volumeHighIcon as a fixed starting graphic. After that it relies on the listener registered through mediaPlayer.addVolumeListener to swap icons. The player's initial volume and mute values probably never go through that listener, since nothing fires it until a change happens. So the first icon is just a guess and can disagree with the player. The fix is to stop hard-coding the starting icon and derive it with the same mapping the listener uses. That mapping is mute if muted or at 0, low below 33, mid below 66, and high otherwise.

I could copy the threshold logic into a separate initialization step, but then the two copies could drift apart. Instead I'll hold the lambda as a BiConsumer<Integer, Boolean>, register it, and call it once myself with getVolumePercentage() and isMuted(). This needs the java.util.function.BiConsumer import. It also assumes both getters exist on the player and reflect the current state at setup time, which I still need to confirm. A test should build the controls with the player muted, at 0, and at a couple of volumes such as 50 and 80. It should check the icon before any change, and check that later changes still update it.